The OTP login screen crashes or loses its theme when the server sends incomplete data. If the placeholder colour in the app colour settings is missing or malformed, the rest of the theme is never applied. If the confirm-OTP response has no body, the screen crashes before the status code is even checked. If the login type in the settings result is null, the app crashes instead of using "Manual". Each case should degrade gently so users can still finish logging in.

In the colour-theme block, probably setColorTheme judging by the log text I plan to use, `Color.parseColor(appColorCodes?.textFieldPlaceholderColor)` runs unguarded. Its exception skips every later themed view, such as the `tv_back` text and the radio colours. I will wrap only the parse and the back-icon `setColorFilter` in a try/catch and log the message with `Log.d`. That way only the back icon keeps its default tint and the rest of the theme still applies. I still need to confirm that `Log` is imported and that `TAG` exists in this class.

In the confirm-OTP branch, `val message = response.body!!.message` sits before `when (response.code)`. A missing body throws even for error codes that only need to show a message. Switching this outer read to `response.body?.message` makes `message` nullable. I need to check how the non-200 branches use it, whether they pass it to a toast or dialog that expects a non-null String.

For the login type, `result[0].loginType.toString().isNotEmpty()` is true for null, because null turns into the string "null". Control then reaches `loginType!!` and crashes. Using `isNullOrEmpty()` sends both null and "" to the "Manual" fallback, which is what the comment says should happen.

Tests should cover three cases. A malformed or null placeholder colour should still theme `tv_back`. A confirm-OTP response with a null body and a non-200 code should not crash. A null login type and an empty login type should each leave `AppData.loginType` as "Manual".